If the game stays open past midnight after I collect the daily bonus, coming back to it brings up the daily bonus panel, but the next day's bonus can't be collected. The collect button stays inactive. Returning to the game on a new day should offer that day's bonus properly, so players don't lose their streak just for leaving the game open.

When the activity resumes and `Data.Starting` is false, `MainActivity` posts a one-second delayed check. If `dailyBonusManager.checkCollectable()` is true and nothing else is showing (`Utils.getVisible(0) == 0`), it calls the generic `showLayout` on `layout_daily_bonuses`. That only slides the panel in. It does not reset the panel for a new collection. After the earlier collect, `buttonCollectBonus` was probably left unclickable and the rows still show yesterday's state. So the panel appears, but the player can't act on it. Instead of patching button state in the resume handler, I'll have that path ask `dailyBonusManager` to present its collect layout. The manager owns the button and row state, so resume then probably behaves like the first showing. The guards around the call stay as they are.

The test should run without a restart. Start the game, close the welcome panel, collect, then move `getCollectedAt()` back a day. Pause and resume, and wait long enough for the one-second delay plus the slide-in. Then check that the panel is visible and collect is clickable. After clicking, the second row (index 1) of `layout_bonuses1` should read "Collected". That pins down both the re-enabled button and the advance to the next day.